The asset-pack manager provider in DispatchHolder uses a local helper to guard against a null provided value. The wider codebase is moving to the standard dependency-injection and concurrency libraries. This provider should use the same null check as other injected providers, so the custom helper can be retired.

Today the provider builds packManager, enables the AssetPackExtractionService and ExtractionForegroundService components, and then calls ProvisionChecks.checkProvided before returning the manager. That guard exists only to reject a null from a provides-style method. Dagger's Preconditions.checkNotNullFromProvides does exactly this and is what generated provider code normally calls. Sibling code is switching from its own ObservableFuture type to Guava's ListenableFuture in the same way, so I swap the import and the call rather than keep a thin wrapper. The order stays the same: both components are enabled first, and only then is the manager checked and returned.

I still need to look at whether ProvisionChecks is now unused anywhere else in the project. I also need to confirm that its failure type and message match what callers or tests might expect, since checkNotNullFromProvides throws a NullPointerException. A test should pin that a non-null manager is returned unchanged and that a null one fails at this point.